The workspace calendar tab misbehaves in three ways. After a rotation the month scheme and agenda never reload into the freshly created calendar view. The add button appears on days that already show an agenda and is hidden on days that do not. The delayed tour can crash the app if the fragment has left its activity before it fires. All three should be fixed.

At the moment, loadCalendarData only loads when dataIsLoaded is false. With retainInstance that flag stays true across rotations. Meanwhile the view setup rebuilds mCalendarView and a new CalendarDataLoader, so the new views never receive the month scheme or agenda. Adding a guard elsewhere would leave the stale flag in place. I'd rather tie the flag to the loader's lifetime: reset dataIsLoaded to false right where the loader is created, and update the comment in loadCalendarData to say so. In active(), the branches on isSelectedDayPaintAgenda are inverted. The FAB should hide when the selected day already paints an agenda and show otherwise, so I swap hideFab and showFab.

The tour runs after a 400 ms delay. By then the fragment may be detached, and requireActivity() would throw. Guarding with the nullable activity skips the tour in that case. It probably just shows on a later visit, though that still needs a look. Tests should check three things: a rotation triggers a reload (the progress view shows and the loader fetches again), the FAB visibility matches the selected day, and no crash occurs when the fragment detaches inside the delay.